The adapter that builds the add-podcast and YouTube search lists calls the row's podcast entry `pb`, and the comment dialog calls the mention text `temp`. Neither name says what it holds, which makes the row-icon and mention logic hard to read. Give them descriptive names without changing behaviour.

`showIcon` in the YouTube adapter takes an `UnRegesteredPodcastBean` named `pb` and picks the channel or the search-word icon from its type. Any type that is non-null, non-empty and not "2" gets the channel drawable. Everything else gets the plain YouTube drawable. The base adapter's `getView` and its own `showIcon` use the same `pb` name. I want `podcast` in all three places so the subclass and base signatures read alike, and so nobody has to decode an abbreviation. The type check stays exactly as it is. I change only the name.

This is a pure rename, so every reference inside the methods has to move with it: `getType`, `getTitle`, `getAutorh` and `imageaddress`. The field and getter names stay. `getAutorh` reads oddly, but renaming it would reach into the bean, which is beyond this change. In the comment dialog, `temp` becomes `mention`, since it holds the "#nickName " text. Existing list and dialog behaviour should be unchanged, and a build that compiles is the main check.